The developer-token flow in the Cognito auth provider builds its HTTP calls with classes whose names are unclear (x_2, y_2.a_2, w_2, z_2, a0 and so on), and it creates a fresh client for each call. That makes the code hard to read and review, and it keeps these requests out of the app's shared client configuration. The provider, and the other request code around it, should use the standard OkHttp types under their usual names and the app's common client. The requests sent to the public auth URL and to /devToken must not change.

Today fetchDeveloperToken makes two HTTP calls. When no public token is cached, it posts a multipart form to the URL stored under SHARED_PREFERENCE_SL_PUBLIC_AUTH_URL. The form carries grant_type=client_credentials and, when a user id exists, accountId. If a client id or secret is stored, it adds Basic credentials, decoding the secret first. It then reads access_token from the JSON reply. After that it posts a JSON body to getAuthBaseUrl() + "/devToken", with the public token as the bare Authorization value, and reads "token" from the reply. Every type in this path has an unclear name: x_2 is the client, y_2.a_2 the request builder, w_2.a_2 the multipart builder, v_2 the media type, z_2 the request body, n_2 the credentials helper and a0 the response. The method also creates a new x_2 for each of the two calls.

The need is readability, plus using one client. The names make it hard to tell what each call does. The separate clients sit outside whatever timeouts, interceptors and connection pool the app sets up centrally. ApiRequest, JsonApiClient and KinesisEventLog are moving to the okhttp3 types at the same time. JsonApiClient's static httpClient is switching to App.baseClient, so this provider should use that same instance for both calls. The two local variables stay, but both point at the shared client. Since both calls use execute() one after the other, sharing the client causes no conflict.

I could rename the types and keep constructing a client per call. That would fix readability but keep the duplicate clients and their separate pools, so pointing at App.baseClient is the better choice. Calling App.instance.getHttpClient(), as ApiRequest does, is also possible. I'll use baseClient to match JsonApiClient, but I still need to check how the two relate and whether getHttpClient() adds auth interceptors that would be wrong for this token fetch.

A few spots need care. RequestBody.create in current okhttp3 takes the content first and the media type second, which is the reverse of the old z_2.create(JSON, body) order. I have to swap the arguments to match that order. MultipartBody.Builder(traceId) keeps the random UUID as the form boundary, and setType(MultipartBody.FORM) keeps the form type. Credentials.basic still takes the decoded secret. The manual Base64 header code next to it stays as it is. Response bodies are read with body().string(), which also closes them. That matters more now that connections return to a shared pool. I also need to confirm App.baseClient is initialized before any code calls fetchDeveloperToken.

Outside this file, every other user of these unclear types has to move as well. Callback.onResponse now declares throws IOException where a body is read, and status reads change from response.e to response.code(). Any code that still imports the old names will stop compiling once they are gone, so I'll search the project for them.

A test should run fetchDeveloperToken against a mock server. For the public auth call it should check a POST with a multipart form body containing grant_type and accountId, plus an Authorization header when credentials are stored. For the devToken call it should check a POST to /devToken with content type application/json; charset=utf-8 and a JSON body, or {} when signing fails. It should also check that the bare public token is sent as Authorization. Finally, it should check that a reply missing "token" is still treated as failure.